Two cancellation calls that SuspendTask2 makes through the w68 helper class are still missing. Kind 1 has to cancel its CoroutineScope once its block has run. Kind 14 has to cancel the Job of a channel copy that failed or was cancelled. Without them those paths cannot compile or run, and the coroutines are never torn down.

Right now w68 only forwards readBytes to Res.INSTANCE. Other code is being retyped so that kind 14 of SuspendTask2 works with a kotlinx.coroutines.Job and an io.ktor WriterScope instead of the unclear lh1 and t18 types. The copy itself goes through a new nm7.w that calls ktor's copyTo. The bodies of kind 1 and kind 14 call a static w with a receiver and a CancellationException, so w68 needs overloads that accept those real types. I am adding two thin overloads. The first takes a CoroutineScope and hands off to CoroutineScopeKt.cancel. The second takes a Job and calls job.cancel(cause). The overloads do not clash because the first parameter types differ.

I keep them as direct delegates with no extra logic, so the cause passes through unchanged, null included. The Job overload calls job.cancel directly, so a null Job would throw; the kind 14 body probably needs a look to confirm it guards that. A test should check that both overloads cancel their target with the given cause. It should also check that kind 14 cancels its job when the copy fails or is cancelled.